The story machine test class carries leftover screenshot scaffolding. A test named zzShots renders several screens to PNG files in a fixed directory under /tmp, and the whole class runs in Robolectric's native graphics mode only so those pictures come out. It asserts nothing. It writes files onto whatever machine runs the suite, and it slows down and couples every other test in the class. The class should go back to being an ordinary behavioural test, with no image dumps, no filesystem side effects and no special graphics mode, and its real assertions should stay as they are.

StoryMachineTest is annotated with both AppTestRunner and GraphicsMode NATIVE. Among its real tests sits zzShots. It turns on the Bluetooth adapter, opens the story machine from the Me tab and clicks through to the connected state, then opens the button1 dialog. After that it builds a MainActivity, starts the music player and opens the playlist popup. At each step a private helper, shot, draws the screen's decor view, or the popup's content view, into an ARGB_8888 bitmap and compresses it to a PNG in /tmp/lane7shots. This was a visual check and not a test. Nothing is asserted, and the output goes to a hard-coded path.

I want to delete zzShots and the shot helper together, and drop the GraphicsMode annotation from the class as well. Native graphics is only needed for real pixel rendering, and no other test here draws to a Canvas. Keeping it would make every test in the class pay the native-graphics cost for nothing. I could instead keep the method behind a system property or an @Ignore, but that leaves a /tmp writer and an unused rendering mode in the codebase. Anyone who needs pictures again can add a throwaway method locally.

The later helper and storyMachineFromMeTab stay, since the remaining tests use them. Some imports, such as MusicPlayActivity, RuntimeEnvironment and ShadowDialog, were probably only needed by zzShots. I need to check each one against the remaining tests and remove it if it is now unused. I'll also check that the project does not set native graphics mode globally in some other way that these tests relied on.

Afterwards, the existing story machine tests should still pass under the default graphics mode. In particular, the checks that lianjiechenggong is VISIBLE and weilianjie is GONE after connecting, which sit in a helper that returns the machine screen, should pass unchanged. Running the class should also leave no /tmp/lane7shots directory behind.